FeatureEnablers builds its three FeatureFlag objects with an extra trailing integer (24 or 28) that has no clear meaning and is not a normal argument of the FeatureFlag constructor. It should construct each flag from just the context, flag name and default value, with the other settings left at their defaults.

Today the constructor creates the primary and tertiary enablers with defaultSamplingStatus and the integer 24, and the secondary with false and 28. The FeatureFlag constructor takes context, featureFlag and defaultBoolean (defaulting to false), probably followed by more defaulted parameters. The integer is unclear and ties this Java code to details of how FeatureFlag's defaults work. The class is also internal, so it is not a proper public API to call. I'll make FeatureFlag public and annotate its constructor with @JvmOverloads, so Java gets a real three-argument overload and the integer can go. Passing every remaining parameter explicitly would also work, but it copies the Kotlin defaults into Java and lets them drift apart.

The secondary's explicit false equals the declared default, so its behaviour stays the same. A null key still throws NullPointerException at getFlagName. I'll update the comment to drop the numbers. Related visibility changes elsewhere, such as FeatureFlagManager's fields and UserConfiguration's eventBus, belong to the same cleanup. I still need to check them against their callers. A test should build FeatureEnablers with defaultSamplingStatus true and with false, and assert that the primary and tertiary follow it while the secondary stays false. It should also check that a null key throws.